The adapter that shows weekly and monthly step totals breaks the stored "year-week" and "year-month" keys apart using a hardcoded "-". If the separator used when those keys are built changes, or ever differs, the parsing fails or shows wrong dates. The adapter should always split on the same separator the step data uses.

Right now onBindViewHolder splits item.yearWeek and item.yearMonth on a literal "-". It then parses tokens[0] as the year and tokens[1] as the week or month, and sets those on the Calendar. The separator itself is written where the aggregated keys are built, probably in the queries or code around StepEntry. Nothing ties that writer to this reader. If one side changes, Integer.parseInt either throws or reads the wrong piece.

I'll give StepEntry a shared DELIMITER and split on that in both the weekly and the monthly branch, so the reader and writer agree by construction. I still need to check where the keys are produced, probably SQL concatenation in the DAO, and make it use the same value. If that is a query string, the constant has to be spliced into it. Because String.split treats its argument as a regex, DELIMITER has to stay regex-safe; "-" is fine, but something like "." or "|" would need quoting. A test should pin down that a key built with the delimiter round-trips to the right year, week and month, including zero-padded weeks such as "05".